The config defaults and bounds for mouse-wheel scale steps and thrust power are typed in as bare numbers, and the same values are typed again elsewhere, for example PowerStore's startup power. If someone tunes the default or range in one place, the config and the runtime code can quietly disagree. Each of these values should have a single source of truth so they cannot drift apart.

Today IronSuitConfig registers scale.stepsPerDoubling with a literal default of 8 and thrust.power with a literal default of 50 and range 10 to 100. PowerStore separately starts with power = 50 until the client config loads. Nothing ties these copies together, so changing the thrust default in the config would leave PowerStore's fallback at the old number. I could add constants inside IronSuitConfig, but the values belong to the domain they describe. So I'm referencing ScaleMath.DEFAULT_STEPS for the step default and ThrustPower.DEFAULT, MIN and MAX for thrust. PowerStore then uses ThrustPower.DEFAULT too. I'm keeping the 4 to 16 bounds on the step setting and the power.step option as they are.

The same cleanup covers the speed cap of 9 in ThrustPhysics and the -1 container id in ScaleInput. Both move to named constants. The values in ScaleMath and ThrustPower still need a check to make sure they match the current literals, 8, 50, 10 and 100, so behaviour is unchanged. A test should pin that the config defaults and bounds equal those constants. It should also check that PowerStore's initial power equals the config default.